The text-link video ad on the reader page does nothing when tapped. A tap should log that the ad was shown for the current book and then request the ad. The fill entry in the ad log should carry the ad's title without a stray "null" in front.

Right now the reader activity wires back handling, page observers and chapter open, but as far as I can tell nothing handles clicks on videoTextView. So a tap never reaches the ad code. I'll give it a ViewClickListener backed by PageViewAdModel, built from the book id in the intent's EXTRA_BOOK_ID (default 0). That model probably reports "show" with the book id and then asks for the ad. Building it from the intent keeps the id available without waiting for the view model to open the book. I'm using the same listener pattern the other screens use, rather than an inline lambda, so the ad path stays in one place.

On the callback side, VideoTextCallback.onAd formats "$param ${ad["title"]}". When param is null, that produces "null " before the title. Joining only the non-null parts fixes that and still keeps "param title" when both exist. The test opens book 915, taps video_text_view, and waits for two VIDEOTEXT log entries. The first is "show" with extra "915". The second is "fill" with extra exactly "看视频，免30分钟广告". That pins both the book id and the missing null prefix.